The reader screens repeat hard-coded date/time patterns and preference keys such as "flipStyle" and "isNight" as literal strings. A typo or an edit in one place silently drifts from the rest. These values should be defined once and shared so every reader screen stays consistent.

In ReadActivity2, showinsertBookCase stamps the book's last-read time with StringUtils.dateConvert using the literal pattern "yyyy-MM-dd'T'HH:mm:ss". It then saves the book through BookRepository. Other reader classes carry their own literals. BaseReadView and ReadActivity format the clock with "HH:mm", and ReadActivity reads and writes "flipStyle" and "isNight" inline. Constant already exists in the base package and holds values like ACTION_READACTIVITY_FINISH, so it is the natural home for these. I'll add FORMAT_BOOK_DATE, FORMAT_TIME, FLIP_STYLE and ISNIGHT there rather than create a new holder class.

In this file the only change is the import and swapping the date literal for Constant.FORMAT_BOOK_DATE. The value must stay exactly the same pattern. Stored lastRead strings are probably parsed or sorted elsewhere, and a different format would break the comparison with existing records. A test should check that the stamped lastRead for a fixed timestamp still matches the old format. The preference key constants must equal "flipStyle" and "isNight" so saved settings keep loading.